When the device has no network, the gold account trade list still fills itself from the local database, so users see cached months offline as if they were current. We want the offline case to load nothing at all. The cache should only be used when the network is available and the trade cache time says a fresh fetch is not yet due. This keeps the list honest about what it knows. The code comment describing when data is loaded should also match the new behaviour.

Right now the initial load hides the empty view and then branches on NetworkUtils.isNetworkAvailable. With a network, SPUtil's getTradeCacheTime(CACHE_TIME) decides between a network fetch and getLocalData(). Without a network, a separate else branch also calls getLocalData(). The comment above it even says the months come from the local database "as they do when there is no network". That offline branch causes the unwanted behaviour. The simplest fix is to drop that else entirely rather than add some "offline" flag. The online branch keeps its current choice between network and local data, and I update the comment to say nothing is loaded without a network.

The load-more and pull-to-refresh handlers check `adapter != null` before using the adapter from goldlist.getExpandableListAdapter(). I'm tightening those to test only getGroupCount(). That is only sound if an adapter is always attached to goldlist before these handlers can run. Offline, nothing is loaded any more, so I still need to check where the adapter is created. If it is only set when data arrives, the null checks must stay. The footer logic is unchanged either way: index getGroupCount() - 2 is the last real month, and with a count of 1 the load-more branch is skipped. In refresh, a null first group still just ends the refresh.

A test should pin down four things. With the network unavailable, getLocalData is never called and the list stays empty. With the network available and a fresh fetch allowed, a network request is made. With the network available and no fetch due, local data is read. Finally, pulling to refresh or loading more with an empty list must not crash. That last case would expose an unset adapter.